The bond group list manage screen no longer builds against the current shared UI layer. Its base activity, page-state helpers, bond list adapter, group manage dialog, option dialog and click-throttle utility have all moved to new APIs, and the sibling overseas bond screens are being moved to them as well. This screen should be brought onto the same APIs with no visible change: the same empty and retry states, the same footer add/delete/select-all actions, the same swipe and drag reordering, and the same exit flow. Otherwise the module stays broken and this screen drifts from its siblings.

Right now the activity targets the old base contract. It gets its view model through getViewModelOf, builds its binding in createBinding, observes in initData and loads in requestData. It reaches views through opaque binding fields such as binding.c.b, binding.f and binding.g. Page state is drawn through PageStateMapper.resolve plus a render extension. Rapid taps are filtered by RapidClickGuard. The adapter is configured by assigning properties directly: dragHelper, itemTouchHelper, itemClickListener, checkListener, isEditable. None of these match the current base class and libraries, so the fix is a mechanical port that keeps behaviour the same.

For the lifecycle I map the old hooks onto the new ones. Observer and result-listener setup moves into onAfterCreate. The reload moves into initData(isFirstRequest), which still just calls viewModel.reloadCurrentGroup(). The view model comes from createViewModel, which matches what the landscape activity now does. I switch the flow observers to observeState. The toast observer becomes a lambda calling ToastHelper.showToast, because I'm not sure the method reference still resolves against the new signature. I reach every view through requireBinding() with the named fields: recyclerView, titleBar, searchInput, pageStateLayout, and footerBinding with its children. The footer names are unclear for these actions. prevPageIcon and pageInfoText trigger add, and nextPageIcon and totalCountText trigger delete. I need to check that each one is the same view the old c, f, d and g fields pointed at, or the buttons will be swapped.

For page state I drop the mapper and the render extension and call resolveState with PageStatePolicy.defaultPolicy(). This is the same form the other UI state classes now use, including the List<*> cast in the emptiness lambda, since the predicate apparently is not typed to the list. I pass the result to pageStateController.renderBody with emptyResId and onRetry. PageState now exposes value rather than data. That affects renderContentState, isMutable and isCurrentSubmission, and the identity comparisons (===) against contentState.value.value must stay reference checks. Otherwise the token and snapshot logic that guards late submitList commits falls apart.

On the adapter, the old property assignments become setter calls. isAllSelected becomes a property and selectedItems() becomes getSelectedStocks(). The dialog is now opened with showIn, and its arguments are renamed: resultKey and fixedGroupKey. The result key string has to stay "overseas_bond_group_manage.result.list_manage" so it still matches the fragment result listener registered in onAfterCreate. The target's display name now comes from item.shortName, and I should confirm that this holds the same text that displayName did.

OptionDialog takes ctx, content, subtitle and confirmText, and the new form has no cancelable argument. The old call forced cancelable = false, and the confirm path relies on comparing currentList against a snapshot. So I still need to check the new dialog's default. If it can be dismissed by back or outside taps, the delete flow may behave differently.

A test should check several things. An empty list renders the empty state with StringIds.emptyText. Retry calls reloadCurrentGroup. isMutable is false until the commit callback for the current token fires, and false again once an exit starts. Each footer view triggers the same action as before. The select-all checkbox follows isAllSelected after row checks. A late commit from an older submission does not make the screen editable again.